WidgetModel cannot be written to a Parcel reliably: its configurationObject, a Gson JsonObject, is written as a generic value that Parcel does not know how to handle. Passing widgets through intents, bundles or saved state should keep the configuration intact.

Right now writeToParcel hands configurationObject to parcel.writeValue, and createFromParcel reads it back with readValue using JsonObject's class loader and casts the result. JsonObject is not Parcelable, Serializable or any other type that writeValue knows how to handle, so writing probably fails at runtime, and the read-side cast has nothing sound to rely on. The comment about matching class loaders suggests someone assumed writeValue would work for it.

A JsonObject has an exact text form, so I write configurationObject.toString() as a string and parse it back on read with Gson().fromJson(..., JsonObject::class.java). That needs a Gson import. A custom wrapper type or Serializable would be heavier than needed. The field order, three strings and then the config, stays the same. Since toString never yields null, readString()!! is fine. A test should round-trip a WidgetModel through a Parcel. It should cover nested objects, arrays and an empty object, and assert that the result equals the original.